The deployment route screen tests check that the right data reaches the map page and that clicks do the right thing, but they never check how the screen looks once a panel opens. A panel could be pushed off-screen, cover the embedded map, or sit on top of another panel that should be hidden, and every test would still pass. This is a landscape tablet app, so that kind of layout breakage is a real risk. The tests should fail whenever an opened panel's controls fall outside the window, the map stops showing, or the wrong panels are visible together.

Right now DeploymentRouteActivityTest drives each flow: adding a station, confirming the charging popup, connecting a route, moving the robot, and selecting a station or route. It asserts on view model state, text values, and the JSON messages that go through PageInbox to the web map. The only visual checks are a few `visibility == View.VISIBLE` comparisons. Those only read a flag. A view can be VISIBLE and still have zero size, sit beyond the right edge of the window, or hide linRobotWeb behind a bottom panel. None of that would fail a test.

I want assertions that describe what the user actually sees. The shared test helpers in the package provide `assertInsideWindow` and `assertShowsMap`, and I am adding `laidOut()`, which idles the main looper for 50 ms so views that were just shown or hidden get measured and laid out. Checking bounds without that step would read stale or zero-sized geometry, so every bounds check except the charging popup's and the route panel's comes after a `laidOut()` call. For checks on whether something is hidden I use `isShown`, not `visibility`, because `isShown` also accounts for hidden ancestors.

For the add-station flow, after the name round trip I lay the screen out and check several things: the map still shows, the close and check buttons are inside the window, and so are the main controls of includeBottomAddstation (name row, spinner, yaw row, use-robot-position, generate-charge-station, move-robot). I also check that linDeploymentRouteGuide is not shown over it. For the charging popup I check that `btn_charging_confirm` is disabled before any input, that the distance field and confirm button are on screen, and that no shown view has the id `btn_charging_move`. That last check searches the decor view with `allViews`, because the popup lives outside mBind. The connect-route test first pins down the idle state: the map shows, the three toolbar entries are inside the window, and none of the bottom panels or the top add-station bar is shown. Move-robot checks the direction pad, the close button and the yaw label. The station and route selection panels check their close button, their name and field rows, and their action rows.

I could have compared each view's pixel rectangle inline in every test. That would repeat the arithmetic everywhere, and other activity tests (RobotViewActivity, EditRouteActivity, EmbellishMapActivity) need the same checks, so shared helpers are the better choice. I also chose not to use screenshot comparison. Robolectric rendering is not reliable enough for golden images, and bounds checks express the intent directly.

There are some edge cases. The route panel waits on both visibility and `selectRouteInfoData`, so I assume it is laid out by the time that condition holds. It probably needs a `laidOut()` to be safe, and I should check whether the bounds assertion is stable without one. `dirRihgt` has an odd spelling, but it is the existing binding name, so I use it as it is. Selecting by binding references instead of resource ids keeps the tests tied to the layout the activity actually inflated.

The new helpers need imports of `assertInsideWindow` and `assertShowsMap` from the `cn.galritra.agv_landscape` package. `laidOut()` lives next to `waitUntil` in the shared test utilities. Together these tests should fix the rule that each panel's interactive controls are fully inside the window, that the map remains visible behind them, and that panels which should be mutually exclusive never appear together.